The guest-site Epoxy row bindings, the guest-site info row among them, are built on in-house binding base classes instead of the AndroidX data binding library. They should extend the standard library types so generated-style bindings, adapters and tooling work with the real framework.

Today EpoxyRowGuestsiteInfoBinding extends BindingBase and takes a BindingComponent. Its constructor passes the view, a zero and the component to super in that order. Its siblings (section, paragraph-with-icon, sticky header, Q&A) do the same thing against DataBindingBase. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That library constructor takes the component first, then the root view and the observable-field count, so each super call has to be reordered to (bindingComponent, view, 0) and not just re-imported. I'm not keeping a thin adapter subclass; it would only preserve the odd ordering.

The Impl subclasses follow the library's contract. invalidateAll, hasPendingBindings and setVariable lose final. executeBindings and onFieldChange become protected, with onFieldChange taking (localFieldId, Object, fieldId). safeUnbox comes from the inherited static, and design fields are read through getters. The info row's own Impl probably needs the same edits and still needs a look. A test should check that setting icon, text and design, then executing pending bindings, fills iconView and textView.